In the offline seasons list, a season row's nested episodes list is refreshed by reaching into the adapter's internal observable, not through the normal public refresh call. A quick tap on a row that is being removed or rebound can also act on an invalid position. Season expand/collapse and whole-season selection should refresh episodes reliably and ignore taps on rows with no position.

Right now, when a season row is bound, the nested OfflineEpisodesAdapter gets its presenter and parent holder, and then the code calls mObservable.notifyChanged() on it directly. The click handler does the same on whatever adapter is attached to episodesRecyclerView. That field is RecyclerView.Adapter's internal observable, so reaching into it skips the public API. The supported call, notifyDataSetChanged(), is what I should use. It also removes one cast in the bind path, while the click path, which the comment notes may hit an adapter swapped in by onViewRecycled, uses no cast.

The click handler reads mHolder.getAdapterPosition() and uses it straight away to index expanded-season state. During layout changes or removal that position can be RecyclerView.NO_POSITION, so I return early in that case rather than toggling the wrong season. A test should check that binding a season and toggling whole-season selection rebind the episode checkboxes. It should also check that a click while the holder has no position leaves the expanded seasons unchanged.